Several UI tests find an open dialog fragment on a screen with the same hand-written loop over the fragment manager. The join test repeats this loop to find the staff picker. It should use one shared way of waiting for a shown dialog, so the tests stay short and consistent.

Today the join test taps toConnect and then polls with screens.waitUntil. On each poll it walks detail's support fragments, stores any SelectServiceDialog in a one-element array, and stops once that array is filled. It then reads the recycler from picker[0].getDialog(). The gallery test has the same loop. LiveTest has a private shown helper that also checks that the dialog exists and is showing. The loop here only checks the fragment's type, so it can return a fragment whose dialog is not up yet, and getDialog() could then be null.

I'm moving the "shown" check into Screens as a static helper and adding a waitForDialog on top of it. This test then gets the picker in one call and drops the array and the Fragment import. It must still find two staff entries in the recycler and register the call for u1001 after the second item is clicked.